Several source files import common types under short, meaningless aliases like b_2, so signatures such as the BarcodeImageAnalyzer constructor read as "b_2" instead of BarcodeScannerOptions. This makes the code hard to read and review. Each type should be referred to by its real name.

In BarcodeImageAnalyzer, ML Kit's BarcodeScannerOptions is imported under the alias b_2, and the constructor's barcodeScannerOptions parameter is typed as b_2. Nothing about that name tells a reader what the parameter holds. The meaning of the alias is unclear, and the same names are reused across files for unrelated types: b_2 is retrofit2.Call in one API interface and DateTimeFormatter in another file. So b_2 can't be learned once and trusted. I'm dropping the alias and importing BarcodeScannerOptions directly. I considered a clearer alias instead, but nothing in this file collides with the plain name, so an alias adds nothing.

The same cleanup applies elsewhere. In BarcodeScannerController, the codeScannerOptions parameter and the createImageAnalysis return type switch to their real names, and the z0_2 import goes away. The Retrofit interfaces and the Apollo adapter change the same way. Behaviour stays the same. A compile plus the existing scanner tests should confirm it, and I'll also check that no other file still uses these aliases.